The dealer list model interface declares its methods with types whose names are unclear, such as j and e_2, imported from packages like io.a and e.a.a. The declarations should use the real RxJava and Retrofit types, so the contract is readable and matches its implementers.

DealerListModel declares getDealerList, searchDealerList and queryDealerStatus. Each returns j<e_2<...>>, with the types imported from io.a and e.a.a. From how they are used, these are most likely an RxJava Observable wrapping a Retrofit adapter Result, but nobody reading the interface can tell that. Related code (DealerApi, DealerListModelImpl, DealerConfirmModel, UserModel) is moving to io.reactivex.Observable and retrofit2.adapter.rxjava2.Result, so this interface needs to move too, or it will disagree with its implementers and callers.

I am only swapping the two imports and the return types. Parameters and method names stay as they are. Implementers of DealerListModel still need a look, because they must return the same Observable<Result<...>> types. A compile of the module is the real test, and any existing presenter tests that subscribe to these methods should still pass.